The SKU handler no longer lines up with the helper classes it depends on. Those helpers expose their SKU refresh, remote metadata query, download scheduling, product-ID mapping, SKU-set item loading, sub-item listing and cache deletion under different names now, and other callers in the SDK have already moved over. Until the handler follows, the module will not build. Bring the handler in line with the current helper APIs. Every public SKU operation (listing, downloading, deleting, SKU sets, sub-items, ID mapping) must behave exactly as it does today for apps that use it.

The handler drives most of the SKU operations. It lists SKUs and SKU sets by effect, downloads SKUs component by component with progress reporting, deletes SKUs, maps product IDs and builds sub-item lists. To do this it calls into ApplyEffectUtility, ProductMappingUtility, SkuSetInfo, SubItemInfo and CacheCleaner under names those classes no longer provide. Those names are refreshSkuCache, getSkuMetadataMap, DOWNLOAD_SCHEDULER, Mapper.IDENTITY, createMapper, mapSkuGuid/mapItemGuid, getItems, createList/createListByGuid, mapProductIds and deleteBySkuGuid. The neighbouring internals for the photo editor and the camera have already switched to the current API: queryMappedId in place of mapSku/mapProduct, and blockingGet on Singles in place of unwrapping futures. Those classes are fine, and this one is the caller left behind.

The fix is to point every call site at the current names. ApplyEffectUtility now offers deleteOutdatedSkus, queryRemoteSkus and SCHEDULER. ProductMappingUtility offers MappingResolver with NOP, createMappingResolver, getProductId, getShadetId and mapIds. The rest are SkuSetInfo.loadItems, SubItemInfo.getSubItemsForSku and getSubItems, and CacheCleaner.deleteById. I could instead bring the old names back as deprecated forwarding wrappers in the helper classes. That would leave two names for each operation, and the other internals have already committed to the new ones, so I'd rather not. The spelling of getShadetId is unclear to me, but it is what the resolver declares, so I use it as declared.

Renaming only holds up if each replacement really does the same job, so a few points need checking. MappingResolver.NOP has to pass IDs through unchanged, as IDENTITY did. When isMapperEnable is false, getProductId and getShadetId must return their inputs and never an unavailable ID. Otherwise, listing by effect would start marking lists MAPPING_INCOMPLETE and dropping every SKU. SCHEDULER should have the same concurrency as DOWNLOAD_SCHEDULER, because several download paths subscribe on it, and a narrower pool would serialise component downloads. deleteOutdatedSkus needs to keep the old behaviour of clearing local SKUs whose metadata has moved on, before the plan decides which SKUs have no local row. That ordering is what keeps outdated SKUs from being counted as already downloaded. deleteById now serves both looks and SKUs. In the delete flow it must still clear the SKU's cached files before SkuManager.deleteSku runs.

For the async callers, queryRemoteSkus has to keep returning an observable of a GUID-to-metadata map. The download path maps over it and calls requireNonNull per GUID, and the batch path catches errors with onErrorReturn and an empty map. mapIds must still return a map keyed by product ID, so the filter-and-log step that drops unmapped IDs while keeping input order continues to work.

Other places in the project that call the old helper names probably exist as well. I should search the whole project for each removed identifier, not assume this handler is the last one. Changes in the helpers themselves, such as ApplyEffectUtility calling LookHandler.fetchLookMetadata, belong to that class and are outside this step.

Tests should pin down behaviour and leave names alone. With mapping disabled, SKU lists by effect return the original SKU and item GUIDs and a status other than MAPPING_INCOMPLETE. With mapping enabled and a missing mapping, the status becomes MAPPING_INCOMPLETE and the entry is skipped. Product-ID mapping keeps input order and drops unmapped IDs. SKU sets whose items resolve to nothing are filtered out, and after download they are reported as CONTENT_ISSUE. Deleting a SKU removes both its cache and its database row. Download progress still counts SKUs that already exist in the database toward the batch total.